PowerComponent does not compile. It imports a `CAConstUtils$CAComponentsType` form and the `gun.GunDefinition` path. It also reads the power value through unclear accessors, `components.u` and `t(...).d()`. The component editor is meant to load a gun's saved "power" into this input. For that, the class has to build and read the right JSON section, like its sibling components do.

Right now PowerComponent imports the nested enum as `CAConstUtils$CAComponentsType`, which Java source can't reference. It also pulls GunDefinition from `gun`. In onBindRecord it checks `def.components.u("power")` and reads `t("power").d()`, and nothing says what those methods mean. The sibling components are moving to `app.entity2.GunDefinition` and to dotted access like `CAConstUtils.CAComponentsType.X`. Gravity and CatchFire now read from `gun.projectile` with plain Gson calls (`has`, `getAsJsonPrimitive`, `getAsFloat` or `getAsBoolean`). Power is a projectile property, so I'll read it from `projectile` too.

I use `getAsFloat` instead of `getAsInt`, as PowerAnnotation uses. This input has a 0.1 precision and a 1.7 default, and truncating would lose the fraction. The `has` guard stays, so a missing key keeps the 1.7 default. A non-primitive "power" would still throw. DamageComponent guards that case with `instanceof JsonPrimitive`, so it's worth checking whether it applies here. I also need to confirm that GunDefinition in `app.entity2` exposes a `projectile` JsonObject. A test should bind a definition whose projectile has power 2.5 and expect 2.5. It should also check that a definition without the key leaves 1.7.